The server connection's hello step misbehaves in three ways. It ignores the port the caller passes and always dials 9009. It loses earlier parts of a reply that arrive in several reads. It leaves the hello socket open after finishing. These need fixing so connections reach the requested server, read whole replies, and don't leak sockets.

The constructor of ServerConnection accepts a port argument but assigns the fixed value 9009 to this.port, so any caller asking for another port is silently sent to 9009. In the read loop, every time bytes are available a fresh StringBuffer is assigned to reply. If the server's answer arrives in more than one chunk, only the last chunk survives. I'll create the buffer only when reply is still null so chunks accumulate. That presumes reply starts as null before the loop, which I still need to check. After the hello exchange the code drops input, output and socket without closing them, as its own comment says, so the socket is never closed.

The fix is to store the given port, guard the buffer creation, and call closeSocket before nulling the references. The error path already calls closeSocket, so closeSocket probably needs to tolerate a second call. I'll check that. Tests should cover a non-default port, a reply split across two reads coming back whole, and the socket being closed after the hello.